In the exchange information screen, the address fields in the list show wrong values. When rows are scrolled and recycled, text typed in one row overwrites values in other rows. Also, when the network request fails, nothing tells the user. Each row should keep its own value, and a failed request should show a message.

In the list adapter, each time a row is bound, a new anonymous TextWatcher is added to et_show_address. Each watcher writes into whichever `item` it captured. The view is reused, so watchers from earlier bindings stay attached and stack up. When the view is rebound, the stored value passes back through every old watcher, and typing does too. Other items' values end up overwritten. The existing comment notes that the watcher is added before setText, so setText also fires through the fresh watcher. That case is harmless because it writes the same value back.

I'll store the current watcher on the view with setTag, keyed by R.id.et_show_address. On the next bind I remove it before adding the new one. This keeps one live watcher per view without changing the holder structure. The instanceof check covers the first bind, when the tag is empty. The empty onError callback should show a short network-error toast. A test should scroll the list, edit one row, and check that only that item's value changes.